On the back-to-back fitting screen, dragging the angle slider on a phone set to German can write the angle with a comma. The screen then fails to read its own value back and recalculate. The slider should always write the angle with a decimal point (e.g. 45.00), and this needs a regression test.

The slider on AdvancedFittingDataB2B (seekBarFitingData) writes its progress into inputAngle1 as text, and the screen then parses that text to recalculate. If the text is built with locale-default formatting, a German locale gives "45,00". A point-only parser then fails on it or misreads it, so moving the slider breaks recalculation on those phones. The activity's formatting probably needs a look to confirm it uses a fixed point-decimal locale. This file only adds a test, so any code fix would be elsewhere.

I add a Robolectric test that runs under the "de" qualifier. It picks pipe size index 6, types 60 into the angle field and presses pressMoveToInput so the slider is active. It then sets progress to 4500 and asserts the field shows exactly "45.00". Comparing against the exact string checks both the point separator and the two decimals, and it uses the same start, pick, type, press and shown helpers as the existing test.